The event-type sets in our reducers are built through several in-house SetUtils copies, which live in different packages. Capacity and list helpers are duplicated the same way. We want these call sites to use the standard Kotlin collection helpers, so the duplicate utilities can go.

MessageStateReducer builds its eventTypes HashSet through a hashSetOf from collections.SetUtils. The set holds FOLDER_RENAMED, FOLDER_ID_CHANGED, MESSAGE_REMOVED and more. Sibling reducers reach the same helper from sets.SetUtils, app.collections.SetUtils or app.collection.SetUtils. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. SetsKt.hashSetOf takes the same array argument and returns a HashSet, so the swap is one import and one call. I don't wrap it or add another shared helper, because a wrapper would just be one more duplicate.

The field type and the listed event types stay as they are. Other reducers switch CapacityUtil.collectionSizeOrDefault and MapCapacity.mapCapacity to the CollectionsKt and MapsKt versions in the same pass. Once no callers remain, the old SetUtils classes can probably be deleted, but that needs a project-wide search first. A test should check that eventTypes still contains exactly the same event types as before.